The Robolectric job tests carry KDoc comments that open with a job number, such as "Job 52:" or "Jobs 51-52:". Those numbers refer to a numbered job list that the code does not carry, so to a reader they are noise. They also go stale whenever that list is renumbered. Each comment should simply say what the test shows, with no job reference, and its wording should otherwise stay as it is. This should hold for the game tests and for the other job test classes alike. That way the comments stay readable and accurate on their own.

In GameJobsTest, every test's KDoc starts with a job tag before the real description. Some read "Job 51:", some "Job 52:" or "Job 52,", and some "Jobs 51-52:". After the tag comes a sentence about the behaviour under test. Examples are the hub listing the default book's lessons, a reset lesson starting the round on all its words, and handwriting, filter and assemble-word rounds on a phone's window. Another is a starred word showing up in 生词本 and not in 已掌握. The tag adds nothing a reader of the test can use. It points at an outside numbering that the tests themselves never define.

The need is cosmetic, but it is real. A stale job number misleads, and several comments already cite two jobs, so the mapping is fuzzy. The cleanest fix is to drop the prefix and keep the description exactly as written. The sentence after the colon or comma already stands alone once I capitalise its first word. So "Job 52, a handwriting round…" becomes "A handwriting round…", and "Jobs 51-52: an assemble-word round…" becomes "An assemble-word round…". I could instead reword each comment, or move the job numbers into a tag or annotation. Rewording risks drifting from what the tests assert. An annotation would keep the very reference I want gone. So I only strip the prefix and fix the capital.

A few edge cases need care. Some prefixes end in a comma instead of a colon, for example "Job 52, a handwriting round on a phone's window:" and "Job 52, the handwriting game…". In those, the text after the comma already carries its own colon further along, and removing the prefix leaves that colon properly in place. Three comments have both the tag and a second colon, such as "Job 52: a filter round on a phone's window: its sound…". After stripping I keep the second colon, because it belongs to the description. The multi-line comments only change on their first line, and their continuation lines stay as they are. The test methods, their @Test and @Config annotations, and their bodies stay as they are too.

The same convention runs through the other job test classes. StudyJobsTest has "Job 20" and "Jobs 20 and 18". UpdateAppServiceTest has "Jobs 10 and 78". EbbinghausJobsTest has "Job 59" and "Job 59 in Chinese". HomeAccountJobsTest has "Job 3" and "Jobs 6 and 14". AboutAndHelpJobsTest has Jobs 78 to 81. I should apply the same rule there so the suite stays consistent. For "Job 59 in Chinese:", the phrase "In Chinese:" still reads sensibly as a lead-in once the number is gone. Where a comment begins with a Chinese label, as in "手写 from a Chinese lesson", no capital is needed.

I should also search the rest of the test tree for any leftover "Job " prefixes in KDoc, since more files probably follow the pattern. I want to catch the variants with a comma, "and", or a range. I'll leave alone any non-comment use of the word, such as the class names ending in JobsTest. Renaming those classes is a separate matter and would break references elsewhere.

No test needs changing to pin this down, because only comments move. Compiling and running the suite should give the same results as before. A grep for "Job [0-9]" and "Jobs [0-9]" inside comments under the test sources should come back empty afterwards. That check is the practical guard against a missed prefix.